The store area fragment can crash when its store list refreshes before the count label has been set up, or after it has gone. The list should still refresh, and the "(N …)" store count should update only when the label exists, instead of throwing.

After reversing `stores`, this method notifies `mAdapter` only when the adapter is non-null. It then calls `act_detail_tv_count.setText(...)` with no check on the view. It does check `stores` for null. If the method runs before the view is inflated, or after it is torn down, the field is probably null and a NullPointerException follows. That is plausible because the data probably arrives through an async load callback. Notice that `Collections.reverse(stores)` runs before the null check on `stores`, so a null list would still throw at that point. That is a separate question, and I'm not taking it on here.

I'll wrap the existing count branches in a null check on `act_detail_tv_count`. This matches the guard already used for `mAdapter`, and it leaves the text format and the zero case unchanged. The `getResources()` calls also sit inside that guard. They only run when the view exists, which probably means the fragment is still attached. A test should call this path with the label null and expect no exception. With the label present, it should show the correct count, and "0" for an empty list.